The flow-rate and weight conversion screens show imperial gallon and tola values, but no test covers those conversions. Their arithmetic could drift or be wrong without anyone noticing. Tests should pin UK gallons per minute and per day, and tola from short tons, to exact factors.

The flow test in Units1JobsTest enters values and taps through m³/s and US gal/min. It asserts US gallon figures but never reads the UK gallon rows, sixteen_para_text and eighteen_para_text. The weight test stops at pounds and stone and never checks the tola row, fifteen_para_text. So a wrong imperial-gallon or tola factor would pass the suite unnoticed. I extend both tests rather than writing new ones because each already has the screen open with a known entry. Tapping another unit button reuses the current value.

For flow, tapping b_five_para makes the entry 1 m³/s, which is 1000 L/s. The expected values are 60000 / 4.54609 for gal/min and 86400000 / 4.54609 for gal/day, written from the defining 4.54609 L so the test does not copy the screen's own rounding. For weight, tapping b_tvelev_para makes the entry 2 short tons. Tola is then 2 × 907184.74 / 11.6638, taking 11.6638 g per tola. I keep the existing empty-entry checks at the end of each test, after the new assertions.